The data-binding classes for the search screen and the other include-bearing layouts are hard to read and maintain. They refer to the binding component, the included-layouts holder and the ViewDataBinding lifecycle methods through one- or two-letter names such as f_2, i_2, t(), y(), z(), q(), h(), p(), j() and x(). The comments copy those names, so nobody can tell what each call does. The goal is for these bindings to read like ordinary androidx data-binding code, with meaningful names for the component, the include setup, binding mapping, containment, root tagging, invalidation, execution and pending checks. Runtime behaviour must stay exactly the same.

SearchBinding extends SearchBaseBinding and wires a root AutoLinearLayout, one included toolbar in slot 1, and four id-mapped views in slots 2 to 5. The code and comments are sound: six slots, the include at slot 1, and a local field count of 1 because of the toolbar. What hurts is the naming. The constructor takes an f_2. The static holder is an i_2, populated with a(). The bindings come from ViewDataBinding.t(). The constructor finishes with y(this.toolbar), z(root) and q(). The overrides are h(), p() and q(). Someone reading SearchBinding cannot tell that q() invalidates and x() requests a rebind, short of cross-referencing other classes.

The fix is to use the descriptive names throughout: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The sibling bindings (CaptureBinding2, MainTabBinding, ParkNameBinding) get the same treatment, so the names have to match across them exactly. Some classes renamed only halfway would be worse than the current state. I could add local wrapper methods with readable names that delegate to the short ones, but that keeps two vocabularies alive and hides the real API. A straight rename is the honest approach.

Order and values must not move. The setContainedBinding call stays after super(), because the toolbar field is only assigned there. The dirty flag reset in invalidateAll stays at 2, under the lock. The toolbar is invalidated before requestRebind. executeBindings still clears mDirtyFlags to 0 inside synchronized before running executeBindingsOn on the toolbar. hasPendingBindings still checks its own flags under the lock and the toolbar's outside it. The comments that mention t() or x() need updating so they do not point at names that no longer exist.

The renames reach beyond this file. The base classes, ViewDataBinding itself, IncludedLayouts and the DataBindingComponent import all have to expose these exact names, or nothing compiles. The overrides only work if the superclass declares executeBindings, hasPendingBindings and invalidateAll with matching signatures. Any other file still calling the old short names, such as factory code that constructs these bindings or other generated-style bindings, probably needs the same pass. That still needs checking across the project. The R.layout and R.id references such as j0 and tm stay untouched, since they are resource identifiers, not API names.

For verification, a successful compile across all binding classes is the main signal. Beyond that, a test should inflate the search layout and check a few things. The toolbar binding should be registered as contained. A fresh binding should report hasPendingBindings as true. After executePendingBindings, neither it nor the toolbar should be pending. Calling invalidateAll should make both pending again. Those checks pin the ordering guarantees that the rename must not disturb.